The course screen's payment-failure path and the card-number input watcher call PaymentUtil with method names it does not provide: saveBundleInfo, saveFailedTransaction, and instance-level card-type and card-icon lookups. These callers need to work without changing PaymentUtil's existing behaviour.

PaymentUtil already has the two failure steps, scheduleFailureStatusAlarm(bundleId, bundleTitle) and reportPaymentCancelled(errorMessage, orderId). The card helpers getCardType and getCardIconResId exist only at class level and are reached as PaymentUtil.getCardType. The callers use other names and hold an instance, so they cannot be resolved. Renaming the existing methods would break code that already uses them. I will add thin members that delegate with the same parameters and nullability, so the course screen's failure path and the watcher go through the same logic as every other caller. The other classes changing with this one get similar accessor names, probably for the same reason.

The instance card helpers have the same Kotlin name and parameter types as the class-level ones. If those are exposed as JVM statics, the signatures would probably clash in bytecode. To avoid that, I give the instance versions separate JVM names, cardTypeOf and cardIconResIdOf. Kotlin callers still write getCardType, but Java callers must use the JVM names. I still need to check which language the watcher uses. A test should check that each alias returns the same result as its target, including a null bundle title and a null card type.